The bill tests wait with fixed sleeps: about a second and a half after typing into a code search, and about three seconds after saving a bill. On a slow or loaded machine the search rows may not be there yet, or the upload may not have reached the stub server, so the tests fail for no real reason. On a fast machine they waste time. The tests should wait until the thing they depend on has actually happened. That means the search list has its rows, or the saved bill has reached the server with the expected content, and then go on at once.

Right now each test in this class drives the UI and then calls driver.settle with a fixed duration. It uses 1500 after typing into txtSearch or et_search_icdten_initialsearch, and 3000 after the final tap on btnSave. The step that follows a search is a pick on a list row, and the step that follows a save reads the uploaded encounter from the stub server's Encounters section or reads listBills. Both depend on asynchronous work: the search filling its ListView, and the bill going through the sync to the server. A fixed sleep only guesses how long that work takes.

I'll replace each sleep with driver.await and a condition that says what the next step needs. For the CPT search, "pick list 1" picks the second row, because row 0 of that list is a header. The condition is therefore that the list's getChildCount is greater than 1. The ICD-10 list has no header and the test picks row 0, so more than 0 children is enough there. I check visible children because the pick acts on a shown row, and a count that includes rows not yet laid out would not help.

For the saves I want one shared predicate in MasterCoderTest, because PosMasterCoderTest and the other test classes need the same wait. It has to be more than "some encounter exists". An earlier test, or an earlier bill in the same run, may already have left one that matches, so the helper also checks that nothing is still pending. That means no sync in progress per SyncTimeCalculator, and no BillDao2 rows with SYNC_STATUS at needs-upload or uploading. Only after that does it scan the stored EncounterWS elements for one containing all the given texts, ignoring namespace attributes. Reading the store while the server writes to it can throw, so the helper treats that as "not yet" and does not fail. Each call site passes the strings the test then asserts on: a PUID and Cpt pair where the test filters by patient, a code like "36556" or "31500", the note text "under ultrasound", the Icd10 E11.9, or the BID 8001. Passing no texts at all means just "everything has been sent", which suits a test that only needs the save to finish.

One thing I have to match exactly: the condition must require text that the save actually produces. If a test looks for a code the encounter never carries, the await will hang until its timeout instead of failing at the assertion. For example, the first test adds "3655" through the search, but the stored code is 36556, so the condition uses 36556. The two saves in the test that reopens a bill look for the same PUID and Cpt pair. The second wait there only holds because of the pending-upload check, so that check really matters.

The pull test in MasterCoderTest is different. It waits on a sync service start being counted after the swipe, and then on syncInProgress going false. Without the count, the second check could pass before the sync even starts. The document test waits on which activity is current instead of a timer.

The tests should still show the same things they showed before. The asserts after each wait stay as they are. The waits only make those asserts run once their preconditions hold, and they should run no slower than the old sleeps on a normal machine.